The overlays can be torn down or acted on by a background thread that belongs to an overlay already gone. Suppose the boot overlay's CATS request is still pending and the user presses OK, and then a new boot overlay appears. When the old request succeeds, it launches the legacy UI and removes the new overlay. The failure overlay has the same fault: after it is removed and shown again, the earlier OK-press wait for the front app can dismiss the fresh one. A stale thread should leave a newer overlay and the app's launch state alone, because users otherwise lose dialogs they have not answered.

Today the retry thread in BootDialogCreator reads mContext when CATS answers SUCCESS. On the SDKJ FAIL_APL path and on the path that starts the legacy app intent, it checks only that mContext is non-null. On every exit from its loop it then calls removeDialog(). mContext is shared state, so if a new overlay has been created in the meantime, the old thread sees a live context and acts on it. It starts the legacy UI, notifies the activity result and removes the new overlay. CheckFrontAppthread in DialogCreator works the same way. It loops while mContext is non-null, and at the end it calls removeDialog(HIDE_REASON_PUSH_CONFIRM_BUTTON) on whatever dialog is current. The comment there assumes an early return is enough, but that covers only a dialog that is already gone, not one that has been replaced.

The root cause is that neither thread knows whether it still owns the dialog. A non-null mContext can mean "my dialog" or "someone else's dialog". The code already keeps the current worker in the retrythread and checkFrontAppthread fields, so the cheapest identity check is to compare the field to this. I'd guard each side-effecting branch in the boot retry thread with retrythread == this. I'd do the final removal inside a block synchronized on the creator, checking the same condition, so the check and the removal can't interleave with a createDialog that replaces the field. I'm assuming createDialog and removeDialog synchronize on the instance, which still needs a look. In CheckFrontAppthread I'd make ownership part of the loop condition and read mContext once per iteration into a local. That stops a later null from causing a crash in getRunningTaskIntent. I prefer this to interrupting the old thread from createDialog, because an interrupt can't recall a CATS call that is already blocked, and its result still arrives.

An edge case is the window between OK being pressed and the new overlay appearing. The OK path probably clears or replaces the field, and that alone has to make the old thread stand down. The tests should confirm this rather than assume it.

Separately, WaitDialogCreator.removeDialog queues a delayed removal runnable on each call. Only the last one can be cancelled, so stray earlier ones can later remove a newly shown wait overlay. Calling removeCallbacks on the previous runnable before posting a new one keeps a single pending removal.

The tests should block a fake CatsClient until the new boot overlay exists, then let it succeed and join the old thread. They should assert that exactly one overlay remains and that no activity was started. For the failure overlay, the test should press OK while the launcher is in front, remove the dialog and create it again, then switch the front app to a non-launcher component and join the old check thread. It should assert that the new overlay is still shown.